The room directory states refer to a list type, ListValue, and to an empty list under their own names. These names do not resolve to the immutable list library the project uses. The states should type their room lists as kotlinx's ImmutableList and get an empty persistent list, so they compile and behave like real immutable lists.

This file already maps names used elsewhere onto library types: Dimension to Compose's Dp, TimeSpan to kotlin.time.Duration, and a few Kermit helpers. ListValue has no such mapping. RoomDirectoryListState declares its items as ListValue, and RoomDirectoryState holds its room descriptions as ListValue too. The ListValue type is a copy of kotlinx.collections.immutable's ImmutableList, so it duplicates a library type instead of using it. I'll add a generic typealias for ListValue pointing at ImmutableList. Beside it I'll add an extension on Values that returns persistentListOf() as ListValue<Nothing>, since the states ask for an empty list that way.

Because the alias is generic, the Kotlin state now needs a type argument. ListValue<*> is the least disruptive choice until the element type is settled. The Java RoomDirectoryState can't see Kotlin typealiases, so it has to import ImmutableList directly for its field, constructor and getter. Two things still need a look: whether Values is the receiver the call sites actually use, and whether anything else constructs the copied ListValue class. A test should check that the empty value is a size-zero ImmutableList and that RoomDirectoryState accepts it.